Under the Robolectric-style PdfDocument shadow, the canvas of a started page reports no real size. Code that draws to it and asks for its width or height gets wrong values, not the page's dimensions as on a device. The canvas should report the page's width and height from the moment the page is started.

Today the shadow intercepts finishPage, where it records the page width from page.getInfo(). It then defers to the real method through a @Direct call on PdfDocumentReflector. startPage is not intercepted, so the real implementation builds a page around a Canvas that has no size. On the platform, that canvas takes its bounds from the page. Here, drawing code that queries getWidth or getHeight, or sizes itself to the canvas, probably sees zero.

I want to intercept startPage, let the real method run directly through the reflector, and then pull the ShadowCanvas out of page.getCanvas() and set its width and height from pageInfo.getPageWidth() and getPageHeight(). This follows the same pattern as finishPage, so the rest of the real behaviour stays. I need to add a @Direct startPage entry to the reflector interface. A test should start a page with known dimensions and assert that the page's canvas reports exactly those dimensions before finishPage is called.